Request codes for startActivityForResult are scattered as bare numbers across activities and fragments, such as 122, 126, 127 and 0x7e. That makes it hard to see which result belongs to which launch, and it makes clashes easy to miss. Each code should have one named, shared definition that launch and result handling both use.

TopicGroupDetailActivity's static starter calls activity.startActivityForResult with the literal 122. Other screens do the same with their own literals. NewTopicActivity uses 125 and 127, SelectPictureActivity uses 124 and 126, and MyResumeActivity switches on 126 and 131 in onActivityResult. The number a caller matches against is only kept in sync with the launching number by convention. Some sites also write the code in a different form, such as 0x7e in PictureAddClickListener, which makes them harder to compare.

I'll move the codes into Constants, which already holds shared state like mSelectedImage, and give each purpose a name. I'll use that name both where the activity is started and where the result is handled, adding the Constants import where a file lacks it. Here the constant is REQUESTCODE_OPEN_TOPIC_GROUP_DETAIL. Its value should stay 122 so that any caller still matching the old literal keeps working. I still need to check for such callers and switch them to the constant. A test should pin down that each constant keeps its old value and that no two constants share a value.